The label of the form's outlined text field currently shows through the kit's generic slot content in a fixed secondary-text colour. That makes it differ from the earliest label, TextLabel with variant 0. Field labels should be that TextLabel 0 again, so every form field's label looks and behaves like it. Button labels should keep their own colour.

Right now FormTextField hands the underlying text field a label built as KitContent(0, label, AppColors.secondaryText()). That is the kit's catch-all slot content, where kind 0 means text in an explicit colour. The field's label therefore always gets the secondary-text colour and is treated like a button label with its own colour. That is the mismatch. The label slot should instead get the dedicated text label, app.ui.compose.TextLabel(label, 0). I am not adding a field-specific kind to KitContent. That class would keep mixing two jobs, and TextLabel already exists for this. Handing its colouring back to TextLabel probably also lets the field's own label styling apply.

Everything else in the call stays as it is: the value, callback, fillWidth(modifier), typography, trailing icon, visual transformation, and single-line and minLines handling. Defaults such as trailingIcon becoming null are untouched. KitContent's doc has to stop saying kind 0 covers a field's label. FormTextField's doc should say its label is TextLabel 0. A test should check that the label slot holds TextLabel with the given text and variant 0, and that button labels still use KitContent in their own colour.